When new rings are uploaded after the latest-rings page has been loaded, asking for "more on the latest page" does not return just the new rings. The synchronous call can report nothing new, and the asynchronous check can hand back rings the user already has instead of the fresh ones. Ring names containing characters such as "&" also come back truncated from the ring list. The refresh should return exactly the newly uploaded rings, with full names, and then nothing on a repeat call. A test should upload real rings to the test server and check this end to end.

GetRingItemListCurrentLatestMore takes mLatestPageIndex, refetches that page through GetRingItemList and compares the item count with mLatestGotNum. GetRingItemList already updates the latest-page status from the whole page, so by the time the comparison runs mLatestGotNum probably equals the new count and the method returns null even when rings were added. Even when the counts do differ, the loop removes nums - mLatestGotNum items from the end. That keeps the new ones along with most of the rings got before, because new rings come in at the head of a newest-first page. After that it calls UpdateLatestPageStatus a second time on the trimmed result. CheckCurrentLatestMore, which parses the A form's reply, has the same trimming error and also updates the status from the trimmed list rather than the whole page.

The fix is to read mLatestGotNum into a local before anything can change it. The page status is then updated from the full page: in the sync path GetRingItemList already does this, and in CheckCurrentLatestMore an explicit UpdateLatestPageStatus on the untrimmed rings goes before the trim. After that, gotNum items are removed from the tail, which leaves only the head. I could instead keep the old order and flip the arithmetic, but the status then gets recorded from a partial list, and the next call would compare against the wrong count. Capturing the count first and updating from the whole page keeps a second call returning null.

A name like "早&晚铃声.mid" goes over the wire with an entity, and the SAX characters callback in RingItemsXML may deliver it in several chunks. setName(data) keeps only the last chunk. Appending to the current value for name, nickname and keys fixes this. It relies on those getters starting as an empty string and not null, and that still needs a look in the item class.

The test needs rings that are really new on the server. The helper writes random bytes to a file under PublicFunc.getRECORD_PATH(ctx) and uploads it with RingNetIFileDU.UploadRing. Its Handler records EndInfo when UPLOAD_FINISHED arrives. The loop sleeps and idles the main looper up to 100 times until the id shows up, then parses it. Before the upload, the test asserts the new-rings page holds 6 items. After the upload, the sync call must return exactly the uploaded id with its full "&" name, and a second call must return null. Then a second upload exercises the A form. Its reply goes through ParseInputStream and CheckCurrentLatestMore, which must yield only the new id. A repeat request must yield null, since all 8 of the page's rings have now been got before.

Uploading changes the server's ring set, and other tests in this class count the server's own rings. So the test stops and restarts RingServerProcess in a finally block. That way a failed assertion does not leave extra rings behind for the tests that run after it.